ItemAdapter uses raw numeric resource IDs for its row layout, its default background colour and its grey text colour. Nobody reading the code can tell which resources these are, and the IDs break quietly whenever the resource table is regenerated. The adapter should refer to its layout and colours by name so the code can be read and maintained.

Right now onCreateViewHolder inflates its row from the bare integer 2131493545. In onBindViewHolder, the non-selected branch sets the background from 2131099825 and colours nameText and countText with 2131099946. These numbers are fixed values of the generated R class. They go stale when resources are added or reordered, and nothing tells you what they point to. I'll swap them for R.layout.item_item, R.color.category_recyclview0_bg and R.color.gray_c6. The other files in this sweep make the same kind of replacement.

The selected branch uses parsed hex strings. It has no numeric IDs, so I leave it alone. The file needs to import the app's R class if it doesn't already. Other files here needed an explicit com.lanlenix.R import, so I still have to check this one's package. Behaviour should stay identical only if each name resolves to the same resource as its old number. So the real check is that the app compiles, and that one row in each state looks unchanged in the default and selected colours.